The history-prescription click listeners reach into the preview activity through opaque synthetic accessors such as access$5100 and access$4500. They also go through their adapter's `activity` field, even though the activity is passed to them directly. This is hard to read and fragile when the activity's inner adapters are renamed. The history detail click should call the activity's methods by their real names while keeping the same order: open the detail, then track the detail key.

Right now HistoryDetailClickListener keeps a parent adapter, typed as the activity's HistoryPrescriptionAdapter, plus an activity and an item. Its onClick ignores the stored activity. It calls access$5100 with parent.activity and the item, then access$4500 with "a2ox2.p_template.history.detail". Judging by the sibling listener and the activity, access$5100 probably maps to openHistoryDetail and access$4500 to trackSpm. Those accessors only exist because the activity methods are private. I'm making openHistoryDetail, openHistoryPrescription, openCommonPrescribe and trackSpm package-private so the listener can call this.activity directly. That is cleaner than keeping the synthetic-accessor indirection or routing through parent.activity.

The adapter type is being renamed to PrescriptionBannerAdapter, so the field and the constructor signature follow that. The bind sites and the rest of the activity need checking so everything compiles. HistoryTemplateClickListener and PrescriptionCommonSendListener get the same treatment. The common-send listener also gains an activity parameter, and its bind site passes RevisitPrescriptionPreviewActivity.this. A test should pin down that a click opens the detail with the bound item first and then tracks exactly "a2ox2.p_template.history.detail".